The vote adapter no longer compiles. It still refreshes a tapped option with a bare call to `c(position)`, which is unclear and not a real adapter method. It also builds option image URLs through `ImageUrlBuilder.getThumbUrl`, which the rest of the forum module no longer uses. Voting screens need to build again and still redraw an option's selected state when it is tapped.

In VoteAdapter, a tap on an option in either of the two option layouts flips `isSelect` and keeps `selectedOptions` in step with it. After the flip it calls `c(position)`, and when an option is deselected it calls `c(position)` a second time. The name is unclear. It is not a RecyclerView.Adapter API I can rely on, and what it plainly means to do is redraw that row. The image rows load through `ImageUrlBuilder.getThumbUrl(context, option.getImg(), -1, 0)`, but the other adapters now call `ImageUrlBuilder.build` with the same parameter order. That means `getThumbUrl` is probably gone or on its way out, which I still need to confirm.

The fix is to use `notifyItemChanged(position)`, the standard single-row refresh. I prefer it to `notifyDataSetChanged`, which would rebind every option and lose the row animation. I'll keep the duplicate refresh in the deselect branch: it is harmless, and removing it would change behaviour beyond what this task is about. The image call switches to `build` with the same `-1, 0` size. Both click paths need the same edit. A test should check that tapping an option toggles `isSelect`, adds it to or removes it from `getSelectedOptions()`, and triggers a change notification at that position. It should also check that the image URL matches what `build` returns for those arguments.